When no base URL is configured, tapping an ordinary link in text is handled as if it pointed to a post on our own site instead of being opened normally. Links should only be treated as internal when a real base URL is set and the link matches it.

In `onClick`, the branch for internal links fires when `mUrlSpan.getURL()` contains `baseUrl` and does not contain `baseUrl + TOPICS` or `baseUrl + THIS_WEEK`. Every string contains the empty string, so when `baseUrl` is empty the first test always passes. The condition then only rules out URLs containing bare `TOPICS` or `THIS_WEEK`, and almost any external link lands in a branch whose comment says it assumes the URL carries an id. The fix is to require `baseUrl` to be non-empty before that branch can match. That way such links fall through to whatever later branch handles generic links.

I prefer a local guard over changing how `baseUrl` is obtained, because the empty value may be valid elsewhere. The branch above also seems to compare against the base URL, so it still needs a look for the same empty-string problem. A test should pin down two cases. With an empty `baseUrl`, an ordinary external link must not reach the internal-link branch. With a real base URL, links on the site must still reach it as before.